The event and model classes that flow through EventBus and the upload flow have opaque names like `d.h.a.i`, `c_2` and `d.h.a.r.a`. That makes activities and tests hard to read and easy to get wrong. They should carry descriptive names in the app's model package, and every caller and test should keep working unchanged in behaviour.

Today the sticky "video saved" event is the class `i` in `d.h.a`. It holds a path and an enabled flag, and tests post and read it as `new i(...)` and `getStickyEvent(i.class)`. The Kotlin callers already alias it `as PrimeMessageModel`, which shows the intended name. The server-error event `c_2` and the upload response `d.h.a.r.a` are just as unclear, and the response is read as `value.a().a()`. I am moving the saved-video event into `com.quasania.talkativeface.model` as `PrimeMessageModel`. Its path and enabled behaviour stay the same. Alongside it I am renaming the error event and the upload response so `LoadingActivity` reads `getVideo().getId()`.

A rename only works if every reference moves with it. That covers the Kotlin import aliases, the catch action `b_2`, the flow generics in `LoadingActivity`, and the tests. This download-list test posts the event sticky and expects `isEnabled()` to turn false after handling. It also posts the same path twice in a row and checks that the item count is 3, so each video is listed once. Those assertions must hold unchanged; only the type name moves. EventBus matches subscribers by class, so a stale reference anywhere would silently drop events. I'll check all subscriber methods.